Screens that reload a list through the refresh list controller have no simple way to clear the status view and stop a load-more that is still running. They also cannot redraw the list through whichever adapter is actually set on the RecyclerView. The scroll-offset code also calls layout-manager methods whose names are unclear. Reloads should start from a clean state without dropping the current rows.

The scroll listener casts the layout manager to LinearLayoutManager and calls n() and c(0). Their intent is unclear from the names, so I'm switching to findFirstVisibleItemPosition() and getChildAt(0). The offset arithmetic stays as it is. The variable is called itemCount but holds the first visible position. The note that a non-linear manager set through setLayoutManager2 throws on the first scroll also stays. SwipeRefreshListView is getting the same renames, and its finishLoadMore now calls recyclerListView.finishLoadMore().

For reloads, I'm adding a reset that calls super.hideStatus() and contentView.finishLoadMore() and leaves the rows alone. I'm also adding a notify method. It reads the adapter from getRefreshableView().getAdapter() instead of using the HeaderFooterAdapter field, because screens like the outbox fragment keep their own RecyclerView.Adapter, and the two may not be the same object. If no adapter is set yet, it does nothing. Tests should check three things. Reset hides the status view and ends load-more while the item count stays the same. Notify with no adapter doesn't throw. The scroll offset for a given first position and child top matches the worked example in the comment.